The signature screen (LandlordScreen) and the other composable slot classes beside it use their own one-letter callback interfaces, r4.a_2, r4.c_2, r4.e_2 and r4.f_2, with entry points named g or e, in place of Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin code that expects an ordinary lambda, nor accept one back, without adapters. The names also say nothing about what the interfaces are. The screens and their callback fields, constructor parameters and cached handlers should use the standard zero-to-three-argument function types called through invoke, with rendering and behaviour unchanged.

Today LandlordScreen implements r4.e_2 and renders through g(Object, Object). Kind 0 draws the title, the name field, the finger-signature canvas and the button row, and any other kind wraps that content in a background surface. Its fields use the same private family: onSign is an r4.a_2 and onSelect is an r4.e_2. Inside g, every handler the composer caches is cast to one of these interfaces before use: the name and size setters (InputStateSetter) to r4.c_2, the tap and drag handlers (CollectStateJob, ObserveSettingsJob) to r4.e_2, the drawer (HandoverActions) to r4.c_2, and the clear and confirm actions (DefaultMeterAdder, IndexedAction) to r4.a_2.

The root problem is that these interfaces mirror Kotlin's Function0, Function1, Function2 and Function3 by arity but are not those types. Any Kotlin caller that passes a lambda, or receives one of these objects as a lambda, needs a wrapper. The mapping is mechanical: a_2 becomes Function0, c_2 Function1, e_2 Function2, f_2 Function3, and g or e becomes invoke. I will keep the argument order and Object-typed parameters exactly as they are. The class keeps the same kind switch and returns whatever g returns now, so rendering does not change.

I could leave the r4 interfaces in place and have them extend the standard ones, or add small adapters at the boundaries. That would keep two names for the same idea and leave g and invoke side by side on every object. Moving the classes straight onto the standard types is simpler and removes the adapters entirely. The same switch is needed in ConfirmDialog, LeaseScreenContent and PropertyFormLambda, and their comments that refer to g or e should now say invoke. The change has to land together across these files, because the classes pass each other around. For example, LeaseScreenContent takes a Function2 top slot and a Function3 form body.

The main risk is the casts on cached values. The composer returns Object, and the code casts it to Function1, Function2 or Function0. Those casts only succeed if InputStateSetter, CollectStateJob, ObserveSettingsJob, HandoverActions, DefaultMeterAdder and IndexedAction implement the matching standard interface. A missed class compiles but throws ClassCastException the first time the screen composes, so each of them needs a check. The same applies to SubmitAction in ConfirmDialog. The receivers need a look too: x0.v_2.a for the tap and drag handlers, a6.a for the draw lambda, and W1_2.i and W1_2.b for the button click handlers. Their parameter types probably have to accept the standard types, or the calls will not compile.

Two behaviours must stay exactly as they are. First, the save action is rebuilt whenever composer.f reports that onSelect changed, while the other handlers are built once. Second, kind keeps coming from the last constructor argument. Changing the static type of onSelect should not affect either, because the composer call still receives the same reference.

Tests should compose LandlordScreen through a Function2 reference, once with kind 0 and once with another value, and check that nothing throws on the casts. They should check that the clear button empties the strokes and that the save action calls the passed Function2. They should also confirm that passing a different onSelect builds a new IndexedAction while the setters are reused.